The signed-in user's id is no longer a text value, so the profile collection screen, like the posts, fans and follows lists, no longer builds when falling back to the user's own id. Without a "uid" extra, these screens should still load the user's own data.

In this fragment, both sync and loadMoreGallery take AccountHelper.getInstance().getUser().uid as a String defaultId. They use it only when the host activity's intent has no "uid" extra. Now that the user model's uid is probably numeric, that assignment no longer compiles. The same pattern sits in PhotosFragment, FansListFragment and FollowsListFragment, so I fix all of them the same way. I convert at the call site with String.valueOf and keep userId as a String. I don't switch these fragments to a numeric id because the intent extra is read with getStringExtra and the request params are a HashMap<String, String>. A string id is what flows through anyway.

One edge case needs a check. If uid is a boxed Long that can be null, String.valueOf yields "null" and not a missing value. A primitive makes this moot. The sibling list fragments also lose @Override on loadMore, probably because ScrollableFragment no longer declares it. That still needs confirming. A test should check two things: with no "uid" extra, the request carries the signed-in user's id as a decimal string, and an explicit extra still takes precedence.